Money values are built through two parallel factories, `Money` and `Money2`, across the codebase. This includes the discount-level and EUR exchange-rate handling in `KonfigDao`. Every call site should use `Money` alone, so there is one way to create and parse amounts. Behaviour must not change.

Right now `KonfigDao` calls `Money2.valueOf` in two places. One builds the "Poziom" discount values from `DiscountValue`, moving the point by -2 and formatting to 6 places. The other turns a config string into the EUR rate, `kursEur`, whose `getValue()` goes into the "Kurs" entry. The same migration is happening in `DocumentSummary`, the invoice builders, `DocumentWriter` and `CashRegisterService`, where `Money2.of`, `valueOf`, `parse` and `ZERO` become their `Money` equivalents. So here I swap the factory, and for `kursEur` also the declared type, to `Money`. I shouldn't keep `Money2` as an alias, because the point is a single type.

I still need to check that `Money.valueOf` accepts both a number and a string, and that `movePoint` and `format(6)` give the same result as before. I also need to find any remaining `Money2` import in this file and drop it, and confirm no caller depends on the `Money2` type. A test should check that the discount-level string and the "Kurs" value are unchanged for a sample `DiscountValue` and a sample rate string.